Uploading from an input stream to MinIO through the connector's putBytes can silently store a truncated object. This happens when the stream's available() reports less than the stream really holds, for example with concatenated or network streams. Every byte the stream supplies should be stored, whatever available() claims.

Right now MinIOUtil builds the PutObjectArgs with inputStream.available() as the object size. available() only estimates what can be read without blocking. It is not the total length. A SequenceInputStream, for instance, reports just what its current sub-stream has left, so an upload of two joined streams stores only the first part and still returns true. I could try to buffer the stream myself to find its length first, but that means reading everything into memory. The MinIO builder already takes -1 as "unknown size" and uploads in parts of PARTSIZE. So I pass -1 and keep the part size as it is. An empty stream probably still works, but that is worth a check.

For the test, the existing putBytes/getBytes round trip stays. I add a case that calls putBytes on the MinIOConnectionWrapper directly with a SequenceInputStream built from {1,2} and {3}. Reading it back must give all three bytes, which pins down that nothing past the first sub-stream gets dropped.